The asset document sub-item list screen calls into RecyclerView, LinearLayoutManager and the view model's LiveData through unclear short names (j_2, p, g, f) rather than the libraries' public API. That makes the screen hard to read and fragile against library updates. It should use the documented calls, with divider and attachment-list behaviour unchanged, matching the sibling list screens.

Right now onCreateView builds a divider by instantiating j_2 with the recycler's context and layoutManager.p, then hands it to binding.recyclerView.g. In onViewCreated, viewModel.attachments.f is called with getViewLifecycleOwner() and a MultiCallbackAdapter(this, 13). From how they are used, these are probably the divider decoration class, the orientation getter, addItemDecoration and LiveData.observe, but the names say nothing and rely on internals the library does not promise to keep. So I switch to DividerItemDecoration, layoutManager.getOrientation(), addItemDecoration and observe. Each call keeps the same arguments, so behaviour should not move. I keep the existing structure, including the separate LinearLayoutManager set on the recycler, because this pass only renames calls.

The same pattern sits in AssetDocumentItemListFragment, AssetDocumentItemListMissingFragment, CycleCountItemListFragment, FaultReportsFragment, SettingsFragment and SiteDetailActivity, where p1 becomes setOrientation. I change them together so no short name lingers, and I still need to check the rest of the project for other uses. A test should check that the recycler carries one DividerItemDecoration. It should also check that attachments stay bound to the view lifecycle: after the view is destroyed and recreated, the list shows the latest children the host posted, with no second observer.